The mode-change test sets up the system's multimode manager service by hand. It copies, with small differences, what the launcher start already does privately when it installs another app's service. The two copies already disagree: the test's intent filter lists only the bind-service action, while its bind mappings cover the other four actions. The start's version puts every action in both the filter and the bind mappings. Tests and the start should install a stub service the same way, from one place, so that a fix to one reaches both.

Today LauncherStart has a private installService(ComponentName, List<String>). It adds the service to the shadow package manager and builds and creates the Service through classOf. It then keeps the instance in its services list. It gives every action both a filter entry under CATEGORY_DEFAULT and a bindService mapping to service.onBind. ModeChangeTest does its own version. It builds MultiModeManagerService directly, registers a filter holding only ModeManager.ACTION_BIND_SERVICE, and maps bindService for ACTION_CHANGE_MODE, ACTION_GET_MODE_LIST, ACTION_MODE_CHANGE_CONTROL and ACTION_INTERNAL_MODE_MANAGER. So the test's filter and bind mappings cover different actions, and the start and the test could drift further apart.

I will move the logic into StartSetup as a public static installService(Application, ComponentName, List<String>) that returns the created Service. Returning it lets LauncherStart keep adding it to services without the helper knowing about that list. StartSetup has no access to LauncherStart's classOf, so I will load the class with Class.forName and asSubclass(Service.class). A ClassNotFoundException becomes an IllegalStateException that says the class is not built, rather than a checked exception every caller has to handle. I keep the rest of the behaviour as the start has it: a default-category filter holding all actions, and a bind mapping per action tied to the package.

ModeChangeTest will call the helper with all five actions, ACTION_BIND_SERVICE included. That widens its filter and also adds a bind mapping for ACTION_BIND_SERVICE. It should be harmless, but the scan and mode-change assertions should still pass with it. The test needs imports for StartSetup and Arrays, and its now-unused imports, probably IntentFilter and Robolectric, need a look. Running both the start and ModeChangeTest afterwards should show that binding by each action still reaches the service.